The edit-keyboard action runner still refers to opaque or outdated names: an old activity utilities import, a settings launcher reached through an unclear field and one-letter method, and an unclear unit type. It should use the project's current, readable names so it compiles alongside the other renamed classes.

Right now EditKeyboardActionRunner imports ActivityUtils from app.util. In the case that opens the input method settings, it builds an Intent for "android.settings.INPUT_METHOD_SETTINGS" and hands it to settingsActivity.pickImageLauncher.a(...). Its b() stores pe.l_2.a in a local typed as pe.l_2. Related classes are being moved to utils.ActivityUtils and to kotlin.Unit, so this file needs the same treatment or it will probably stop compiling. I'm switching the import to utils.ActivityUtils and typing the local as kotlin.Unit. I keep pe.l_2.a as the value, the same as HomeMenuAction, TextCommitter and the others do.

For the launcher, I'm calling settingsActivity.result.launch(intent). The existing comment already says the settings screen goes through the activity's launcher field and not through startActivity, and that stays true. I still need to check that the activity exposes that field with this name.

A test should confirm that this case launches the input method settings intent through the launcher, and that b() still returns the unit value.